When track info is shown straight from a playlist item, the dialog-opening code fills and refreshes the track-info views itself, and it does so in a different order than the path that loads info over the network. Both paths should fill the views in one place, the dialog's preparation. Each should also clear its own loading state, so the two stay consistent.

Right now ApplyTrackInfoRunnable removes dialog 3 and then calls hideTrackInfoLoading and prepareTrackInfoDialog. After that it sets the trackInfo fields, calls updateTrackInfoViews, and finally shows dialog 2. TrackInfoListener does the same work with prepareTrackInfoDialog placed after the fields are set. The order differs between the two, and each path pushes view updates that dialog 2's onPrepareDialog can do itself. I want both paths to follow one sequence. First remove dialog 3. Then clear trackInfoTask and pendingItem and reset trackInfoScrollY to 0, which is probably what the helper calls covered. Then set the fields, set showingTrackInfo, and call showDialog(2), leaving onPrepareDialog to fill the views.

Setting the fields before showDialog matters, because onPrepareDialog reads them. I still need to check that onPrepareDialog really fills every view, including description and scroll position, and that it is safe to make the helpers private or remove them. A test should open track info through both paths and check the displayed title and description, that scroll starts at the top, and that no pending task stays behind.